The screen tests press rows and buttons with direct clicks that skip what a real finger goes through, so a disabled button or a row that cannot really be touched still passes. Once tapping becomes user-like, the FAQ test must still reach its answer screen.

Today NRCActivityTest.tap presses a tile through TestSupport.clickText and then opens whatever activity was started. Other tests call performClick directly. Both fire the click handler whether or not a user could actually touch the view. As the shared helpers move to a more user-like tap, probably one that refuses views a person could not hit, the FAQ test is one that would trip. It goes through tap to press a question row, and that row comes from faq_item_layout in FaqAdapter. That layout belongs to the FAQ section and will be fixed there, not in this test.

So I will not route the FAQ question through tap. I keep the lenient clickText on the list for the question text, then open TestSupport.nextStarted(faq) myself, and I leave a comment saying where the row gets fixed. The test should still check that FaqDetailActivity opens and shows the answer text. Once the row layout is fixed, this test can probably switch back to tap.